The program scheduler crashes or misbehaves in three cases: a program whose last item has an empty caption, deleting an item when the list is full, and adding an item when the list is full. Items should load, delete and add reliably, with no crash and no stale data.

On load, the three "==" lists are split, and iPICount comes from the type list. The caption list uses a plain split, which drops trailing empty strings. When the last items have blank captions, arrCa ends up shorter than arrTy and the parallel indexing probably runs off the end. Passing -1 to the caption split keeps empty entries so the lists stay the same length. The type and duration lists should never hold empty entries, so I leave their splits alone.

When an item is deleted, the shift-left loop runs kk up to iPICount and reads kk + 1. On its last pass that reads one slot past the last real item, which overflows when the arrays are full. Stopping at iPICount - 1 fixes it, and the caller probably clears or drops the last slot afterwards, which still needs a check. When an item is added with iPISelected equal to -1, it is written at iPICount. If that index reaches MAX_PROGRAM_ITEMS, which probably sizes the arrays, I return early. Tests should cover a trailing empty caption, deleting from a full list, and adding to a full list.